Several repository types (configuration, Google IAP, user manager, entitlement API) have moved to new packages. This entitlement-related file still imports them from their old locations, so it no longer resolves and the module fails to build. It needs to point at the current packages.

This file currently imports ConfigurationRepository, GoogleIapRepository, UserManagerRepository and EntitlementApiRepository from app.data.* packages. Those packages no longer hold these types. The codebase is consolidating them: ConfigurationRepository now lives under com.calnovo.baseapplication.common.domain.repository.configuration, UserManagerRepository under app.library.user, EntitlementApiRepository under app.library.api, and GoogleIapRepository under app.repository.iap. Other files in the same effort repoint to the same locations, so I follow that convention rather than invent aliases. FulfillmentApiRepository stays at app.data.remote, because I am not moving it here.

Only the imports change. The class bodies use the simple names, so nothing else in this file should need edits, as long as the relocated types keep the same members. That is worth confirming by compiling. Some files import ConfigurationRepository under the ConfigurationRepository2 alias. This one uses the plain name, so no alias is needed. A clean build of the module is the real check here, plus running the existing entitlement tests to confirm behavior is unchanged.